The web view used for the shop pages carries a second script bridge, JSHost. Any page loaded in that view, including another site's page opened from the coin shop, gets the signed-in user's session from it. That means the cookie, the user token, and the token inside the user-info JSON. The "client" bridge already keeps the session cookie to the coin shop page from the user service. JSHost should behave the same way, so that only that page receives the cookie and token and other pages get nothing usable.

Today JsHost's getClientCookie returns PostClientWithCookie.getCookie(context) with no conditions. yuntuGetId_u returns UserSp's entity _u directly, and getUserInfo adds login_status to the user JSON and passes everything else through, token included. ProgressWebView registers the bridge with the single-argument constructor, JsHost(activity). That delegates to the three-argument form with a null web view, so the bridge has no idea which view, and therefore which page, is calling it. The "client" bridge already answers by page, and the existing test shows it returning "{}" once a foreign page loads.

The simplest approach is to reuse the view's own page check, isUserServicePage, rather than writing a second URL test inside JsHost. The bridge holds a reference to the view it belongs to. The one-argument constructor becomes one that takes the page, and ProgressWebView passes itself. The full three-argument constructor can use its mWebView as the page. Each getter then checks the page at call time, so navigating away revokes access without re-registering the bridge. If the page is null, the answer should be no. For pages other than the user service page, the replies are "{}" from getClientCookie (matching the client bridge's empty reply), an empty string from yuntuGetId_u, and the user-info JSON with its _u key removed while the rest stays. Other callers of the old one-argument constructor probably exist and need a look, because that signature goes away.

The test should sign in a device through TestBackend and read the token from UserSp. It should check that on the coin shop page JSHost returns the session cookie and the token. It should then load a page from another site in the same view and check for the empty cookie, the empty token, and user info that no longer contains the token. The cookie is cleared afterwards, as the existing test does.